In the view binding class for the work editor privacy dialog, two lines are far too long to read. One is the constructor's parameter list. The other is the `new DialogWorkEditorPrivacyBinding(...)` call at the end of the static bind path. Each puts thirty-five view arguments on a single line. They run well past any normal column limit, so they are hard to review, hard to diff and hard to check against the field order. I want these two lines wrapped to a readable width. Behaviour, argument order and the public signature must not change.

The class keeps references to every view in the dialog. Its constructor takes the root `FrameLayout` and then etTitle, groupWatermark, the three `PBImageView` author icons, and so on through to tvWatermark. Each argument is stored as given, with no null check, as the Javadoc above it says. The bind path looks up each view. If one comes back null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Otherwise it calls the constructor with all the views in one long statement. The constructor signature and that call each sit on a single line that is hundreds of characters wide.

There is no bug in what the code does. The need is readability. With thirty-five parameters on one line, a reviewer cannot easily see that the call passes the views in the same order the constructor declares them. Any later edit to one argument shows up as a change to the whole giant line. Wrapping both statements makes the order visible and keeps future edits local.

The code offers other options. One is to restructure the binding, for example by grouping views or by using a builder. That would change the public constructor and every caller, which is far beyond a formatting fix. Another is to put one argument per line. That would be very tall for thirty-five parameters. I prefer plain continuation wrapping at a fixed width with a consistent continuation indent. The constructor parameters go under the signature, and the call arguments go under the `return new` statement. This changes only whitespace.

In the constructor, I wrap at the width limit and do not care if a type name ends up separated from its parameter name. For example, "LinearLayout" can sit at the end of one line with "groupWatermark" starting the next. Java does not mind, and it keeps the lines evenly filled. The cast of rootView to `FrameLayout` has to stay attached to the first argument, and the argument order must be exactly as it is now. Every name has to survive unchanged. Swapping two views of the same type would still compile. For example, swapping ivAuthor1 and ivAuthor2, or two of the `PBTextView` fields such as tvSx and tvTw, would silently wire the wrong view. So I compare the wrapped text token by token against the current line.

Nothing else should need to change. The field assignments, the null checks with `break missingId`, and the final throw using `getResourceName(id)` all stay as they are. Since the signature is identical, callers are unaffected. I still want a quick look at whether this class gets regenerated from layout XML during the build. If it does, hand formatting might be overwritten, and that is worth knowing before relying on it.

For verification, compiling is the main check, because any lost comma or parenthesis fails at once. Beyond that, a test could inflate or bind the dialog layout and assert that each public field refers to the view with the matching ID. That would catch a same-typed pair being swapped during reformatting. It is also worth checking that a layout missing one required view still throws the same "Missing required view with ID: " message.